SubscriptionRefresher is still tied to the project's own `function.Action` interface and `runtime.Unit`. Callers written against standard Kotlin function types cannot take it directly. It should be usable wherever a plain Kotlin no-argument callback returning Unit is expected, and its invoke result should be typed as Unit, not Object.

Today the class implements `Action` from the `function` package. Its `invoke()` returns `Object`, and the body works with `runtime.Unit.INSTANCE` as `unit2`. The kind switch then refreshes `activity` accordingly. The comment notes that values of `kind` outside 0 to 2, negative ones included, fall through to the default branch and still refresh. I am leaving that dispatch alone. The mismatch is at the type level only: anything that wants a `kotlin.jvm.functions.Function0<Unit>` cannot accept this object without an adapter.

Wrapping it at each call site is the alternative, but it spreads glue code around. I would rather have the class implement `Function0<Unit>` and narrow `invoke()` to return `kotlin.Unit`. The existing `Unit.INSTANCE` then only needs its import switched. The places that construct or pass SubscriptionRefresher, probably in SubscriptionActivity, still need a look, because they may be typed against `Action` and expect `Object`. A test should show that an instance is accepted as a `Function0<Unit>`, that `invoke()` returns `Unit.INSTANCE`, and that an out-of-range `kind` still triggers the default refresh.